The local temperature reading counts Warmth even when the player has no Warmth effect, so the scanner shows five degrees too many. Warmth should only raise the temperature while the effect lasts, and the heat furnace test should prove Warmth is absent early on.

Today GetTemperatureLocalProcedure adds the Warmth term as (amplifier, or 0 without the effect, plus 1) times 5. The +1 sits outside the conditional, so a player without Warmth still gets +5. The fix is to move the +1 inside the branch that holds the effect, so the term is (amplifier + 1) * 5 with the effect and 0 without it. The existing Math.min cap at 30 stays. I keep the arithmetic in place rather than changing the cap or the base temperature, since only the missing-effect case is wrong.

In the heat furnace test, the player used to be checked for Warmth only at the end, after 200 ticks. I split the wait into 41 and then 159 ticks and assert no Warmth at the first point. This pins that Warmth is not already present early. The closing checks on fuel, coal use and Warmth stay the same.